In the Kasa-style comfort config screen, the notification switch can end up with the wrong clickability and opacity. This happens after device support is checked and after saved settings are loaded. On supported devices, the switch should be enabled only when the max or min value is away from its limit. On unsupported devices, the row should stay dimmed and inactive.

Right now `updateNotificationSwitch` returns early when `notificationLayout.alpha` equals 0.4f. The device-support path, though, sets the layout alpha to 0.5F when notifications are unsupported. So the guard never matches its real case. It also appears to be called only from the control-change handlers, probably. When the support check runs, it sets `isClickable = supportNotify` but never re-applies the range-based rule. When the settings observer sets `isChecked` from `it.notification`, the switch state isn't refreshed either. On a supported device whose saved range sits at maxLimit/minLimit, the switch can therefore stay clickable at full opacity.

I'll change the guard to compare against 0.5f, matching the unsupported alpha. Then I'll call `updateNotificationSwitch` at the end of the support check and after the observer sets limits and the checked state. Keeping one function as the source of truth is better than copying the clickable/alpha logic into each caller. Comparing float alpha is fragile but exact here, since both sides are the literal 0.5. A test should cover three cases. Unsupported: the switch stays non-clickable. Supported at both limits: non-clickable at 0.4 alpha. Supported off-limit: clickable at alpha 1.